In a recycled coupon card list, a coupon card sometimes ends up with the wrong background image. When a view is rebound to a new cell before its earlier background download finishes, the late result replaces the newer card's background. A view should only ever show the background belonging to the cell it is currently displaying, whatever order the downloads finish in.

When a cell binds, CouponCardV2Cell fetches itemBgUrl through imageLoadV2Helper. It uses loadRoundImage with size 0, 0 and the round corner value when the helper is a RoundImageLoadHelper, and plain loadImage otherwise. Both listeners' onLoadingComplete always call getCouponRoot().setBackgroundDrawable with the bitmap they receive. Because the view is recycled, the callback can run after the view has been rebound to a different BaseCell. A slow image for the old cell then overwrites the current one.

I'll copy the cell being bound into a final local before the branch. In each onLoadingComplete I'll compare it with CouponCardV2Cell.this.cell and return early if they differ. Comparing by identity is simpler than comparing URLs. It also holds when two cells share the same URL, because it compares the cells rather than their URLs. Cancelling earlier requests would need support from the helper, and I'd need to check whether it has any. Both load paths need the guard. The failure callbacks are left unchanged. A test should bind cell A, rebind to cell B, finish A's load, and confirm the background is not replaced. It should also confirm that B's own load is still applied.